When several notifications are shown and the user dismisses one, the delete handling receives the wrong groupById, namely that of whichever notification was posted last. Dismissing a notification should report its own group. That way per-group cleanup or tracking stays correct when multiple notifications are active at once.

Right now the delete PendingIntent is built with getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. Every notification shares the same action and request code, so the system treats them as the same PendingIntent. Each new notification cancels the earlier one and replaces it with one carrying the newest groupById. The older notifications are left holding a cancelled intent or losing their own extras, so a dismissal either does nothing or reports the wrong group. To fix it I'll give each notification a distinct identity by using notificationModel.notifyId as the request code, falling back to 0 when it is null.

I'm switching to FLAG_UPDATE_CURRENT instead of keeping CANCEL_CURRENT. Re-posting the same notifyId should refresh the extras on the existing intent rather than invalidate the one the live notification already holds. FLAG_IMMUTABLE stays. Notifications with a null notifyId will still collide on 0, which is a remaining limitation. A test should post two notifications with different notifyIds and groupByIds, dismiss the first, and check that its own groupById arrives. It should also check that re-posting one id updates its extras.